The click handler in the all-cards view starts several different screens (move to folder, email, forward, message, QR scan, sort, send log), but every intent local is called intent2, intent3 or intent4. The numbers say nothing about what each intent opens, and the numbering only exists to avoid name clashes inside the switch. This makes the code hard to read. I want each local named for the screen it launches, as part of a naming cleanup across the project. Behaviour must stay exactly the same: same target activities, same extras, same transitions, same dismissal of the menu.

The handler switches on action codes. Cases 112 through 115 each check that getCheckedList() is non-null and non-empty. Each then builds an Intent called intent2 for FolderMoveSingleActivity, ToEmailActivity, ToForwardActivity or ToMessageActivity. It puts the checked list under ExtraName.LIST, and the move case also puts mFold under ExtraName.FOLD. It starts the activity and applies the push_right_in/push_left_out transition. Case 117 declares another intent2 for QRScanActivity. Cases 119 and 120 use intent3 and intent4 for SortCardActivity and SendLogActivity, and each then calls dismissMore().

The odd numbering comes from Java scoping. The intent2 locals in cases 112–115 sit inside if blocks, so each is scoped to its own block. The one in case 117 is declared directly under the case label, and that puts it in the scope of the whole switch body. A later case that declares a local straight under its label cannot reuse the name. That is probably why 119 and 120 fell back to intent3 and intent4. So the numbers record which names were already taken. They do not describe the intents.

I name each intent after its destination: moveIntent, emailIntent, forwardIntent, messageIntent, scanIntent, sortIntent and sendLogIntent. Because the names are distinct, the switch-scope issue goes away without braces around each case. The repeated build, start and transition pattern does suggest pulling out a helper. That would change the structure of the method, though, and this pass is meant to be a rename only. The other classes in the same sweep follow that approach too, with locals like i, it, localIntent and intent1 becoming intent or mailboxIntent. I keep this file consistent with them and leave any extraction for later.

Scope still needs care. scanIntent, sortIntent and sendLogIntent live in the switch-wide scope, so they must not collide with each other, with any other local declared directly under a case label elsewhere in the same switch, or with a local declared earlier in the enclosing method. I should also check that no field of the class has one of these names. A clash would shadow the field silently, not fail to compile. I still need to look at case 118 and anything beyond 120, in case something there still refers to intent2, intent3 or intent4 by name. After the rename such a reference would either fail to compile or need renaming too.

Nothing outside this method should need to change, because the names are local. The same cleanup is under way in other listener, dialog and view classes, and I keep to the same convention of naming a local for its role.

Tests should confirm the behaviour is unchanged. With a non-empty checked list, codes 112–115 should still launch the same activity classes with the LIST extra, and 112 should still carry FOLD. With an empty or null list, each of these cases should still take its existing else branch. Codes 117, 119 and 120 should still start QRScanActivity, SortCardActivity and SendLogActivity, apply the same transition and call dismissMore(). A clean compile is the main check that the scopes are right.